After the app is recreated, for example after a rotation or after the process is restored, the face-recognition tab pages stop reporting back to their screen. Their actions quietly do nothing. Every page should keep its recognition listener, including pages the fragment manager brings back on its own.

Right now the adapter sets the listener only in getItem, when it builds a new FaceRecognitionFragment with getInstance(position, devId). The comment there notes that the listener lives on the instance and is not stored in the fragment's arguments, so it does not survive recreation. When the FragmentManager restores a fragment it already holds, the pager's instantiateItem returns that instance and never calls getItem. The restored page is left with no listener. Passing the listener through the arguments is not possible, because it is a live object and cannot be put in a bundle.

The fix is to override instantiateItem, call super, cast the result to FaceRecognitionFragment, and set the listener on it every time. This covers both new and restored fragments. For a new fragment the listener is set twice, which does no harm. The cast assumes that every item this adapter returns is a FaceRecognitionFragment, which getItem does guarantee. A test should recreate the host activity and then check that an action on a restored page still reaches the listener.